The page numbers that BbsDialog.showPage accepts don't line up with the sections of the pages' title codes (code / 10). Numbers 1–5 should map to those sections: friend list at 3, player's page at 4, global post list at 5. Friend search, agreement and community rules should no longer be root pages, and friend search should open from the friend list's action button.

PageManager currently numbers the global post list 3, the friend list 4 and the profile 5. It also has root entries 6 to 8 for friend search, agreement and community rule. I am renumbering to 3 for friends, 4 for profile and 5 for the global list, and dropping 6 to 8. That way a caller's page number is the title-code section. Friend search still has to be reachable, so it moves behind the friend list's action button. The button is made visible on event 34, and a press on a FriendListView pushes FriendSearchView. I am not keeping the old numbers as aliases, because two numbering schemes would only confuse callers.

In this forum test, the two places that opened the global post list with showPage(3) now need showPage(5). Without that change they would land on the friend list and fail to find the rows. The player tests should reach friend search through the action button instead of a page number. A new test should pin down that pages 3 and 4 now show FriendListView and UserInfoView2.